Buying VIP with WeChat Pay sends the wrong plan id. The plan list from the VIP-type endpoint has numeric ids, but the order request goes out with the id as "2.0" instead of "2", so the server does not get the plan the user picked. The price column probably shows a trailing ".0" for the same reason. The order should carry the id exactly as the server sent it, and names and prices should display as received, so that the selected membership is the one actually ordered.

Right now the pay screen parses the VIP types into a List of Map<String, Object> with Gson. With Object as the value type, Gson turns every JSON number into a Double. When the WeChat button runs String.valueOf(chosen.get("id")), an id of 2 becomes "2.0", and that string goes to reqWeChatOrderInfo. The row label goes through String.valueOf too, and the price is concatenated after "￥", so a numeric price probably shows as something like "30.0".

I could format the Double back to an integer at each call site, but that spreads number handling through the click listeners and still breaks if an id ever stops being a whole number. It is cleaner to ask Gson for Map<String, String>. Gson's string adapter reads a JSON number as its literal text, so "2" stays "2" and prices keep their server form. Then the chosen field, the loop variable and the TypeToken all use String values, and the String.valueOf wrappers go away. One side effect: a missing key now gives a real null, not the text "null". setText(null) shows an empty label, but a null id would reach the order call, so that is worth a thought. If the payload ever has nested objects or arrays as values, this parse would fail, so I should confirm the endpoint sends only flat scalar fields.

The test should pick the second of the two types, tap the WeChat button, and assert that the fake server's recorded orders contain exactly "2". That pins the integer form and also shows the tapped row is the one sent. The login flow in that test is changing alongside, to go through WXEntryActivity and wait for the login screen to finish.